On the 爆料 search results screen you cannot start a new search. Editing the keyword in the field and tapping 搜索 beside it should re-run the search and replace the result cards, even while earlier cards are still on screen. It should work the same way as the 线报 results screen.

Today the test only covers reaching BaoliaoSearchResultActivity from a first search. It checks the first card and the saved 连衣裙 keyword in baoliao_searches. Nothing checks that the results screen can run a second query from its own field. Probably the 搜索 button there does nothing, or leaves the old list in place. I want to fix this on the results activity and not send the user back to the entry screen, because that would lose the context the results screen already has. The same work is going on for XianbaoSearchResultActivity, which also gets the keyboard's search action.

The test should pin down two things. First, a broader keyword (券后) shows both 机械键盘 券后249 and 碎花连衣裙 券后99 while cards are already displayed. Second, a narrower one (键盘) replaces the list, so the dress card goes away and is not appended to. 搜索 accepts only one tap in 500 ms, so the second tap has to come after a 600 ms pass. Otherwise the tap is swallowed and the test is checking the throttle, not the search. I still need to look at whether the repeat searches should also be recorded in baoliao_searches.